The action handler behind the folder details screen no longer lines up with the activity and view model it drives. It still refers to the old now-playing state, the old playback calls, the old message helper and an old view reference. It also implements a callback interface whose invoke returns a value nobody uses. As a result the screen's buttons (play, next, stop, queue, player) and its delete and rename messages cannot be wired up. Bring the handler in line with the current activity, view model and binding so every action kind does what its comment describes.

Right now VideoDetailsAction implements ActionCallback, whose invoke returns Any, so it ends with a dummy return of Unit. Everything it calls is named the old way. It hides activity.binding.clNowPlaying and reads activity.viewModel.currentMedia.value with an explicit cast to Media?. It calls resumeCurrent, playNext, stopPlayback and closePlayer on the view model, and activity.showMessage for the delete and rename messages. The surrounding code has moved to the new names. FolderDetailsActivity builds its view model differently, and the queue screen already uses nowPlaying, descriptive binding names and plain Kotlin lambdas. This handler still refers to the old ones, so it is what needs fixing.

I'm making the class a plain () -> Unit instead of keeping ActionCallback. Its return value is never used, and handleStopClick is probably where the kind-12 follow-up instance is passed as a plain lambda. With no return value I can drop the trailing Unit. The view model calls map to nowPlaying, togglePlayPause, skipToNext, pausePlayback and handleStopClick, and messages go through showToast. Because nowPlaying.value is probably already typed as a nullable Media, I drop the cast. The null guard before togglePlayPause stays, so an empty player is still never started. In the stop branch, the AppCallbacks.stopped flag is still set before onStopped, and kind 12 is still handed over for the ad after close.

Two points need care. Togglings differs from resuming. Kind 4 now pauses when something is already playing, which suits a play/pause button, but I should check the comment still holds. The hide in kinds 3 and 7 now targets binding.root. That is only right if this binding is the now-playing bar's own binding and not the whole screen's. I still need to check that, or the entire activity content would vanish. Tests should cover kind 4 with a null nowPlaying (no toggle) and kind 7's order: flag set before onStopped, bar hidden, handleStopClick given kind 12.